The fee-details view of a cost record should still list a bill whose stored data has an amount but no invoice type. Such bills should show up with their amount formatted, rather than being dropped or breaking the screen, so users see every bill they entered.

ViewDetailsActivity with detailsType 2 loads mobileReimb/costInfo/get and renders the template components. A component with style 200 holds bills as a JSON string inside formData, and each bill is shown in a nested recyclerView with its amount in tvBillMoney. The existing tests probably only use bills that carry every field. A bill that has only invoiceAmount and no invoice type is a realistic case, and the row rendering may depend on that type for its label or layout. The handling of a missing type needs a look before the test alone is trusted.

No other code file changes with this, so I am adding only a test for this case. It should stub a template with one style-200 component and a formData value that holds just invoiceAmount "50". It then checks that the first bill row of the first fee row reads "50.00", which proves the bill is listed and its amount is formatted to two decimals.